Popup dialog callbacks all over the app compare the clicked item against the bare number 10000 to detect the confirm button (and dialogs emit 10000/10001 themselves). The meaning is hidden and easy to get wrong. The confirm check should read against a shared, named library value everywhere.

In this activity, the BL_PopupItemClickListener callback checks whether Tag == 10000 and, if so, sets RESULT_OK and finishes. The number 10000 is a convention for "the sure button was tapped". The same literal is repeated in many other activities, and DialogWarehouseChoose hardcodes 10000 for confirm and 10001 for cancel. Nothing links those values to what they mean, so a typo or a change on the emitting side would quietly break confirmation. I'll use the shared constant BL_Configure.BL_POPUP_ITEM_CLICK_SURE from com.project.baselibrary.common and import BL_Configure here.

I'm referencing the library constant instead of defining a local one per class, so emitters and listeners share one source. This only holds if the constant's value is 10000, which I still need to confirm in BL_Configure. Otherwise popups that still emit the raw number would stop triggering finish. The other listeners and DialogWarehouseChoose's emit calls switch over too, the cancel path to BL_POPUP_ITEM_CLICK_CANCLE. A quick check should show that tapping confirm still returns RESULT_OK and closes the screen, and that any other tag leaves it open.